Two physics classes have names that say nothing about what they are. The cactus king enemy, a walker that hurts on touch and takes five axe hits, is called Cactus2. The cloud lift, a kinematic platform that drifts right once the player touches it, is called ClimbableData. The factory methods are already named createCactusKing and createCloudLift, so the return types and the Javadoc contradict the method names. That confuses anyone reading or extending level loading. The classes should carry names that match what they are, with no change in behaviour.

In WorldUtils, createCactusKing returns a Cactus2 and createCloudLift returns a ClimbableData. The Javadoc even says "Builds a ClimbableData body". The class comments already describe these as the cactus king and the cloud lift. The odd names are unclear and only make the factories harder to trust. The fix is to rename the classes themselves and not just add comments, because callers see the type name everywhere. I rename the physics classes to CactusKing and CloudLift. Then I update the imports, return types, constructor calls and Javadoc in WorldUtils. The unit conversions stay exactly as they are: divide by 32, centre offset by half the width, and the fixed half-unit y shift for the king. Only the names change.

Anything else that refers to the old names also has to follow, such as level loaders, contact handlers and tests. I still need to search the project for Cactus2 and ClimbableData before I am done. Code that matches on class names or reflective strings would break quietly, so I check for that too. The userData type strings like "weapon" and "max" are separate from the class names and should be left alone.

While I'm here, createDragon copies x and y into newX and newY for no reason, since its values pass through unconverted anyway. I pass x and y straight to the Dragon constructor, which does the same thing. A test should build each body through the factories and check the class type, plus the same position and size as before. For example, createCloudLift(0, 0, 64, 32) should still put the body centre at (1, 0.5). createDragon should still receive its arguments unchanged.